The pull-to-reveal header layout is full of redundant boolean comparisons. It writes things like `== true` and `== false` where the plain expression or a negation would do, and it carries a warning suppression that exists only to hide the lint complaint about them. One step also uses a throwaway local just to cast to float. The noise makes the touch-handling and header-state logic harder to read and review. I want these expressions simplified to their idiomatic form, without changing any behaviour of dragging, pinning, unpinning or the slide callback.

Right now the state helpers compare booleans against literals. isHeaderAtTop returns `getHeaderCurrY() <= 0 == true` and has @SuppressWarnings("PointlessBooleanExpression") on it. isHeaderAtBottom, isScrollerBusy and isPinned follow the same pattern. In onInterceptTouchEvent, the tracking assignment and the checks on `tracking`, `dragging`, `isPinned()`, `isHeaderAtTop()` and `isHeaderAtBottom()` all use `== false` or `== true`. None of this has a cause beyond style. Each comparison is a no-op or a negation, and the suppression annotation proves the linter already flags it.

My approach is mechanical. `x == true` becomes `x` and `x == false` becomes `!x`. Once no pointless expression remains, the annotation comes off. Its indentation was also inconsistent with the surrounding tab-indented methods, so the isHeaderAtTop declaration gets realigned. I keep the negated form `!(getHeaderCurrY() < getHeaderHeight())` in isHeaderAtBottom rather than rewriting it to `>=`. The comment above it explains the "at least the height" semantics, and the smaller change is easier to verify. The conditional chain that uses `getHeaderHeight() - 1 < dy` and `1 < dy` stays as written, because only the boolean literals are in scope.

In scrollHeaderTo, the local `s` exists only to hold `(float) y`. I inline it as `1 - (float) y / getHeaderHeight()`. Operator precedence matters here. The cast binds tighter than division, so `(float) y / getHeaderHeight()` is still float division, and onSlide receives the same value. Writing `(float) (y / getHeaderHeight())` instead would introduce integer division and break the slide fraction, so I have to avoid that form.

Edge cases are limited to operator precedence, short-circuit order and early-return polarity. In `getHeaderCurrY() <= 0 == true` the relational operator binds before equality, so dropping `== true` leaves the same comparison. In the tracking expression, `!touchDisabled && callback.canPull() && !isScrollerBusy()` keeps the same short-circuit order. That matters if canPull has side effects or is costly: it must still be skipped when touch is disabled, and it is. The early returns in unpin and onInterceptTouchEvent keep their polarity, so unpin stays a no-op when not pinned, and intercepting stays disabled while pinned. Other files in the change probably get similar treatment, but I should confirm nothing else references the removed annotation or the `s` local.

Because behaviour must not change, any tests should pin down the existing contract. onSlide should receive 1.0 when the header is scrolled to 0 and 0.0 when it is scrolled to its height, with fractional values in between. unpin should do nothing unless pinned. A downward drag beyond touchSlop should start dragging only when canPull is true and the scroller is idle. Moving past height − 1 should fire onOpen once, not on every move event.